Trim dead members from the koubei publish model. KoubeiPublishEntity carries an image-upload list, a begin-timestamp field and timing/electricity helpers. Nothing appears to use them any more, and they make it unclear how the review's time length is set. The same cleanup applies to the car-rating row view.

KoubeiPublishEntity holds timelength directly through setTimelength. It also keeps a second path: setBegintimestamp stores a start time, and setEndtimestamp overwrites timelength with the difference. Alongside that sit an upLoadimages list exposed through getUpLoadimages, and an isElectricity getter for the electricity field. These look like leftovers with no remaining callers, so two ways of setting timelength exist side by side. I am deleting the begin/end pair, the list field and its getter, and isElectricity. I keep setTimelength as the single way to set the value. I keep the electricity field itself because other members may still read it; that needs a check. Before deleting, I still need to search the project for any caller of these methods, including reflection-based or serialization use of the fields, since removing upLoadimages changes what a JSON mapper would see.

In the same pass I drop setLineGone and onSkinChanged from KoubeiCarPingfenView, again assuming no callers. No behaviour should change. A compile plus a check that the serialized publish payload still carries timelength would pin that down.